Every command-line argument is meant to be a KEY;value pair, but the parser only works when it splits into exactly two pieces. A value that contains ';' crashes the routine or comes out wrong. Treat the text before the first ';' as the key and the rest, semicolons included, as the value, the same way in every routine.

Right now each argument is trimmed and fed to a StringTokenizer on ';'. Each token is written to variavel[countTokens()-1], so "ID_ENT;5" puts the key in slot 1 and the value in slot 0. Then hashtable.put(variavel[1], variavel[0]) runs. A third token indexes past the two-slot array. A lone token leaves slot 1 holding the previous argument's key. StringTokenizer also drops empty tokens, so "KEY;" or ";;" misbehave silently. The same loop is copied into many funcao* classes, and several Javadocs even describe the format backwards as valor;CHAVE.

I'd rather add one shared helper, SeparaArgumento.separar, than patch each tokenizer loop. It splits on the first ';' only. It returns the value at index 0 and the key at index 1, so the put call stays as it is. Every class swaps its loop for the call, drops the StringTokenizer import where nothing else uses it, and gets corrected comments. I still need to decide how an argument with no ';' is handled, and whether trimming stays. Tests should cover values with embedded ';', an empty value, a missing separator and surrounding whitespace.